Imports of IGameDataProvider and IAudioProvider come from short, inconsistent packages, such as seldazo, gamescene, scene and providers, across the game scene sources. Each of these references should point at the single real location of its type in the app's package tree, so that files resolve the same declarations and compile together.

This file imports IGameDataProvider from seldazo and IAudioProvider from gamescene. Other files in the game scene import the same names from gamedata, gamedataprovider, scene or providers. These short prefixes don't agree with one another, so they probably don't match where the interfaces are actually declared. The fix is to point both imports at their real homes: com.garvolor.colorbynumber.ui.game_scope_libgdx for IGameDataProvider and com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx for IAudioProvider. The same paths go into every sibling file, so all of them resolve one declaration each.

The rest of the imports in this file, such as gl.IGlDispatcher, gamescene.IScreenInfoUi, gamescene.ITextureProvider and events.IUiEventsProducer, I leave alone for now. They need their own check. The same pass fixes palette actions, coloring events and GameData types in sibling files, and it adjusts argument names at a findNearestCandidate call. The check here is whether the module compiles and dependency injection still binds these interfaces.